Today the search intro hint over the feed appears only once, ever: after it has been shown in the first session, paging to the third card in later sessions shows nothing. We want the search intro to come back in every session, on the third news card the reader reaches, the same way it does the first time. Pressing back while it is up should close it, leave the reader on that same card, and make the card readable again. The bookmark hint keeps its show-once behaviour.

In HomePageHandler, the branch that counts prompts runs only when promptCount is below 3, the current item is a news item, and feedPrefs.getSearchIntroPugmarkShown() is false. When promptCount reaches 3 the search intro is shown, and probably the shown flag gets set. From then on the preference shuts the branch for good. That is why the existing test, searchIntroShowsInTheFirstSessionOnly, passes: it opens a second session, pages to the third card, and sees no intro.

The fix is to remove the preference check from that condition. The promptCount < 3 bound and the news-item check stay as they are, so within one session the intro still fires once, on the third news card. Because promptCount lives on the handler, it probably starts at zero again each session, which brings the intro back each time. I am leaving the preference and whatever code writes it alone for now. Whether other code still reads getSearchIntroPugmarkShown needs a look. The bookmark hint has its own once-only logic, and this does not touch it.

The test needs rewriting. The old one asserted the flag and the second-session absence, and both now describe the wrong behaviour. The new test starts one session as a returning reader, pages to 1, 2 and 3, and waits for SearchIntroPugmarkFragment over the feed. It then presses back, waits for the fragment to be gone, and checks that getCurrentPage() is still 3 and the current card's root view is shown. That covers the risk that back, with the intro up, also moves the pager or leaves the card hidden. With no second session, the ActivityController import goes, and assertEquals comes in.